AdditionalFieldUI, like many event classes, null-checks its constructor parameters and compares fields in equals through the helper i_2, whose method names Q and H say nothing about what they do. Readers cannot tell the null check from the equality test. The calls should be readable at a glance, with behaviour left as it is.

Today AdditionalFieldUI's constructor calls i_2.Q on label and value with the parameter name as a string, which is plainly a not-null parameter check. In equals it calls i_2.H on label and value, which acts as a null-tolerant equality test. The short names hide this. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual for exactly these jobs, so I am switching the import and the calls to those. Writing my own helper or using java.util.Objects would also work, but Intrinsics keeps the exact semantics and exception type that the current calls probably have. That should be confirmed before I rely on it.

The same swap runs across the app.event classes such as TripsReturn and BookingViewed. The remaining uses of i_2 elsewhere still need a look. alignmentPreference is still not null-checked and is still compared by reference. A test should check that a null label or value is rejected with the parameter name in the message, and that equal label, value and alignment give equal objects.